Deleting a seed (semilla) while offline, or when the remote delete fails, only removes it from the phone. The record stays in Firebase. The next download from Firebase puts it back, so the seed the user deleted reappears. The same thing happens for pedidos, cosechas, actividades and annual summaries. Deletions should survive until they actually reach the server, including across app restarts. Downloads must not bring back anything the user has already deleted.

Today eliminarSemilla always deletes the row from Room. It sends the remote delete only when hayConexion() reports a connection. On success it shows a confirmation, and on failure it shows "Error al sincronizar eliminación" and does nothing else. When there is no connection, no remote attempt is made and nothing is recorded. sincronizarPendientes only uploads rows from getSemillasNoSincronizadas, and a deleted row no longer exists to be found. The Firebase download inserts every non-null semilla from the snapshot as synchronized. The result is that an unsynced delete is both never sent and later undone.

I could add a soft-delete flag to the Room entity. That would need a schema change and a filter on every query, in five repositories. Instead I'll use a small persisted set of pending deletion ids, EliminacionesPendientes. It is built from the context and scoped by userId plus the collection name ("/semillas"), so different users and collections don't mix. An id goes into the set in the offline branch and in the failure listener. The download loop skips any id still in the set. The first step inside sincronizarPendientes on the worker is enviar(firebaseRef), so pending removals go out before uploads. The other repositories get the same wiring with their own scope strings. This method still leaves isLoading alone.

Edge cases: a failed remote delete must still be recorded. I need to check that enviar clears an id only after Firebase confirms the removal, so a second failure keeps it queued. The store must survive a process restart. Tests should check four things. An offline delete followed by a download doesn't recreate the seed. A failed remote delete is queued. Sync issues the removal and then clears the id. Ids from one user or collection don't affect another.